The sample desktop cannot be launched and has no internal frames, so the rule that the last open frame may not be iconified cannot be seen or checked. It needs a runnable entry point that opens a window with two titled frames, "First" and "Second", on separate layers.

Today the class builds the desktop pane and puts a background label on the lowest layer. It also has an IconPolice vetoable listener that is meant to refuse iconifying the last open frame. But nothing creates internal frames and there is no main, so the listener never comes into play. I am adding a small addFrame(name, layer) helper instead of hard-coding frames in the constructor, so any caller can add frames. Each new frame is resizable, closable, maximizable and iconifiable, gets iconPolice attached, and goes on the requested layer. Its x position is 20 + 200 times the current frame count, so frames sit side by side. The background label is not an internal frame, so it does not shift that count. The helper assigns this.name and this.layer, and I still need to check that those fields are declared.

The main method creates "First" on layer 1 and "Second" on layer 2, sets the size to 640 by 480 and shows the window. The test finds the SampleDesktop window and casts its content pane to JDesktopPane, so that cast needs a look. It should confirm that iconifying "First" succeeds, and that iconifying "Second" afterwards throws PropertyVetoException and leaves it un-iconified.